When a text input is recomposed through this dispatch lambda, a max-lines value above what a byte can hold is not passed through intact. Large values wrap, per the field's own doc comment, so a field configured for many lines can end up with a wrong or negative limit after recomposition. The full value the caller supplied should reach BookingUiUtils.textInput unchanged.

The constructor takes maxLines as an int but stores it with a cast to byte in the public field maxLines. The doc comment on that field already says larger values wrap. When invoke runs, it passes that byte field to BookingUiUtils.textInput, which probably takes an int. So anything outside the byte range comes back altered. A value like 200 becomes negative, and Int.MAX_VALUE, the usual "unlimited" default, collapses to -1. The input then renders with a different line limit on recomposition than it did on the first call.

I'm keeping the public byte field as it is, because other code may read it and changing its type could break those readers. Instead I'm adding a private int that holds the untruncated constructor argument and passing that to textInput. Values that already fit in a byte behave exactly as before. A test should build the lambda with maxLines of 200 and of Int.MAX_VALUE, invoke it, and check that textInput receives the same int. Whether anything else reads the byte field and expects the full value still needs a look.